The history screen holds on to its view binding after its view is destroyed. A coroutine started from loadItems also keeps running beyond the view. Leaving and returning to the screen can then leak the old view hierarchy, or touch views that no longer exist and crash. The fragment should let go of its views when they are torn down.

The fragment keeps a nullable backing field `_binding` that is set when the view is created. Nothing clears it when the view goes away, so a fragment on the back stack still pins the destroyed hierarchy. `loadItems` also launches its work on the fragment's `lifecycleScope`. That work updates storage on `Dispatchers.Default` through `AppUtils.updateStorage` and then builds the pager. This scope follows the fragment itself, not its view, so the coroutine can outlive `onDestroyView` and reach into a binding that is stale or already cleared.

I'll override `onDestroyView` to call super and null `_binding`. I'll also launch from `viewLifecycleOwner.lifecycleScope`, so the job is cancelled together with the view. Changing only one of the two isn't enough: clearing the binding without moving the scope could turn a leak into a null access. A test should rotate the screen or navigate away while storage is still updating, and check that nothing crashes and the pager is not built against a dead view.